The progress page for importing entries into the salary adjustment bill never shows the real state of the import. It reads progress from its own page cache, but the background import task does not report progress there. So the page finds nothing and acts as if no progress has been made. Users should see counts that move as the background task works and match the finished totals once the task ends. This matters because the progress page is the only feedback users get about the import.

Right now getProgressCachedData reads the string under "progressDataCache" from this form's page cache. An empty or missing value makes it return null, and callers take that as "no progress yet". The background import task does not run in this page's session, so the entry probably never appears there and the page keeps showing nothing. The task works from an application-level cache under the big-task number, with each run keyed by its own id. The page is opened with that id as the custom parameter "taskId".

I'll read the JSON from SWCAppCache.get(DecAdjBillEntryConstants.BIG_TASK_NUMBER) with the taskId from getFormShowParameter().getCustomParam. That means importing DecAdjBillEntryConstants and SWCAppCache. I won't write into the page cache as a bridge, because it would still need something on the task side to push progress into the page session. The empty-or-missing check and the null return stay as they are, so a missing taskId or a task that hasn't written yet still means "no progress". The line that removes the page-cache entry under the empty key on completion stays, but its comment needs updating: it should say the task's progress entry is left alone, so later reads still see the finished counts. I still need to check that the start page really passes "taskId", and that the task writes its progress under BIG_TASK_NUMBER and the same id.

A test should drive the whole flow: open the bill, go to the entry import start page, upload an xlsx, let the task run, open the progress page. It should then check that the progress page shows the task's final counts and not the empty state.